Request codes for starting activities are written as bare integers across the app. WelcomeActivity uses 115 for the user guide, 114 for gesture unlock and 112 for login. Other activities and fragments also start login with 112, and HomeFragment uses 107 and 100. Nothing ties these numbers together, so a mistyped or reused number can quietly send a result to the wrong branch. We want every place to refer to each request code by a single shared, named definition, with the same numeric values and the same runtime behaviour as today.

Today WelcomeActivity starts UserGuideActivity with request code 115 and UnlockGesturePwdActivity with 114. When gesture unlock returns without RESULT_OK, it starts login with 112, adding the username as an extra when one is available. onActivityResult then branches on those same literals. Calling doStart after the guide, opening HomeActivity with isLogin after login or unlock, and finishing otherwise all depend on the start and check sites using matching numbers. The same 112 for login also appears in BillRequestCallback, VeltezoBillActivity, AccountFragmentTemp, PortalFragmentTemp, DiscoverFragment and HomeFragment. Comments in those files even name the value, for example "Login uses request code 112".

I want named constants in one place. The project already has a Constants class with a nested HandlerMsg holder, and HomeFragment's handler switches on a bare msg.what value of 100. Putting MSG_LOGIN, MSG_UNLOCK_GESTURE, MSG_SHOW_GUIDE and MSG_CHANGE_HEAD_IMG next to the handler message ids keeps all the shared integer codes together. I can replace the 100 and the arg1 success check in HomeFragment the same way. Creating a separate request-code class is possible, but it would add a second place to look. The cost of sharing is that request codes and handler what values sit in one namespace. That should be fine, because they are compared in different contexts.

Each constant must be a compile-time static final int. Otherwise it cannot be used as a case label in the switch statements in VeltezoBillActivity, AccountFragmentTemp and HomeFragment. The values must stay exactly 112, 114, 115, 107 and 100, and the success argument must stay 0. Two reasons: Android passes these codes back unchanged, and fragment-versus-activity routing already depends on them, as the HomeFragment and DiscoverFragment comments about results going to the activity describe. I also need to update the comments that quote 112 so they name the constant. Every file that uses the constants needs the import, and I should check for any remaining bare 112 or 114 elsewhere.

A test should confirm that each constant has its old numeric value. A test for WelcomeActivity should check that a result for the guide code calls doStart, and that a RESULT_OK result for the login or unlock code launches HomeActivity with isLogin set to true.